The cart adapter's Glide code for the project photo calls its request options by cryptic names (r, M_2, E, x, n), so it is unclear what each call does. The code should read with the standard, readable Glide names, in step with the other adapters, and photo loading, size scaling, placeholder and error behaviour should stay exactly as before.

In CartAdapter, the project photo is loaded through glide(context).r(photoUrl).M_2(...) with the CENTER_CROP entry of photoOptions. photoOptions is built once per PhotoStyle from zzds.e0(style), chained through E(fontScale), x(placeholder_no_photo) and n(placeholder_photo_error). Going by the arguments and the kdoc, these are load, apply, sizeMultiplier, placeholder and error. The other adapters make the same swap, so I'll use those names here and keep the style base and the drawables the same. I'm not adding a centerCrop() call to this map: ProjectAdapter's options had d() before, which became centerCrop(), but this map never had it. Adding it would change behaviour, and the crop likely comes from zzds.e0 anyway. zzds and its a0 helper stay as they are because I can't tell what they mean.

The map keeps its RequestOptions value type, and the !! lookup still works because every style gets an entry. The argument passed to apply is a RequestOptions value, not a lambda, so apply(...) should resolve to Glide's RequestBuilder.apply and not Kotlin's scope function. I should compile to confirm that. A test should check the placeholder and error drawables, the font-scale multiplier, and the fallback to placeholder_no_photo when mainPhoto() is null.